The main-screen observer cannot wire the services grid of the second services screen: it needs to replace that screen's grid adapter, set it on the table, and read the screen's default flag value, but none are reachable. That screen also skips the shared injection base. Both should work.

Right now ServicesFragment2 extends ServicesFragment directly, so it never passes through BaseInjectedFragment. That base sits between the two: it extends ServicesFragment, and its one-time onAttach step casts this to ServicesFragment2. Moving the superclass to BaseInjectedFragment gets the injection step. It keeps everything ServicesFragment provides, because the base still inherits from it. The injected flag in the base keeps repeated onAttach calls harmless.

The observer assigns owner.adapter, calls owner.servicesTable.setAdapter, and reads ServicesFragment2.DEFAULT_FLAG. With both lateinit fields private, it cannot do that. I could add setter methods, but the observer already writes the properties directly, so I will drop the private modifier. I also add a companion constant of 0, which matches what NotificationsFragment does.

The edge case is an emission that arrives before onCreateView. The servicesTable field would then throw, so the observer needs to be registered only after the view exists. I still need to check that openService is visible to the observer.

A test should check three things. A null list yields an empty adapter that is installed on servicesTable. Selecting an item reaches openService. Attaching the fragment runs injection exactly once.